The helpers that decide whether ads are on have names like "type one", "secondary", "tertiary", "top" and "top list". None of them says which network (Google or AppLovin) or which format (interstitial, app open, banner) it checks. Readers of the ad loading and showing code have to open each helper to learn what gate is being applied, which makes a wrong pairing easy to write and hard to spot. The predicates should have names that state network and format, across every caller, with no change to when ads load or show.

Right now the ad code gates everything on a handful of static predicates in AppUtils. Each one reads the cached "HomeData" JSON into a ResponseModel and checks a flag. isAdEnabledTypeOne requires getIsGoogleAdshow to equal "1" and a non-empty Google interstitial ID list. isSecondaryAdEnabled requires the AppLovin show flag to be "1", getAppOpenAdType to be "2" and a non-empty AppLovin app open ID. isTertiaryAdEnabled is the same shape for the AppLovin banner with getBannerAdType equal to "2". isTopListAdEnabled guards the Google app open load, isTopAdEnabled guards Google back-press and permission interstitials, and isSecondaryAdEnabledAny guards creating a new MaxInterstitialAd. The names carry no meaning, so in AdManager a line like "interstitialAd == null && isAdEnabledTypeOne()" reads as arbitrary.

The cause is purely naming. The logic matches its use: loadInterstitial loads a Google ad only when none is held, and always makes a fresh AppLovin one. loadAppOpen tries Google first and falls back to AppLovin through an else-if. The show paths reload whichever network's ad is missing. I don't want to touch any of that. I want each predicate renamed for what it tests: isAnyGoogleInterstitialEnabled, isAnyLovinInterstitialEnabled, isGoogleAppOpenEnabled, isLovinAppOpenEnabled, isLovinBannerEnabled and isGoogleAdEnabled. The existing isLovinInterstitialEnabled and isAppLovinEnabled already follow this style, so the new names fit next to them. The "Any" in the interstitial names separates the load gates from the stricter show-time check. I still need to confirm exactly what isSecondaryAdEnabledAny tests before I settle on that name, and I also need to read isTopAdEnabled's body to be sure "Google ad" is accurate for it.

I could merge the helpers into one parameterised check on network and format, since they all share the same parse-and-compare pattern. But that rewrites bodies and risks shifting a condition, for example the "2" type checks or the empty-ID guards. I could also keep the old names as deprecated wrappers. That leaves two ways to say the same thing, and callers would keep using the opaque one. A plain rename keeps every body byte-for-byte, and the compiler finds every caller I miss.

Beyond AdManager, the callers I know of are SetSecurityQuestionsActivity's back-press interstitial fallback, GuideActivity's back-ad gate, StoragePermissionTask's permission ad in both the initial and the delayed check, and AppUtils' own banner layout code. I'll search for the old names across the whole project, including anything outside Java that might refer to them by string. That is probably nothing, but worth a check. The comments in GuideActivity and StoragePermissionTask talk about a "top ad flag". They'll read a little oddly after the rename, and I may reword them while I'm there.

The edge cases sit inside the unchanged bodies: missing HomeData, null flags, and empty ID lists fall into the try/catch or the null checks and give false. Those keep working only if I copy no condition wrongly, so I'll rename without editing bodies. Two asymmetries in AdManager must survive: the Google-before-AppLovin else-if in loadAppOpen, and the fact that a held but unready AppLovin app open ad is not replaced.

Tests should pin down each renamed predicate against HomeData fixtures. Cover the show flag on and off, the ad type "1" versus "2" where it applies, and empty versus non-empty IDs, and assert the same truth table the old names gave. For AdManager, a test with Google enabled and AppLovin disabled should show that loadAppOpen and loadInterstitial reach only the Google path, and the reverse setup should reach only AppLovin.